Banner carousel setup across the app calls the banner pager through single-letter methods (E, N, O, f, C, P, A). These names give no hint of what each call does, so the banner code in activities, fragments and adapters is hard to read and easy to misuse. Rename these calls so they say what they do, and keep banner behaviour exactly as it is today.

Today CollectionActivity sets up bannerView by calling E with the HomeBannerViewAdapter, N(8), O(5000), f(), C with a ViewPager2.OnPageChangeCallback, and P with a BannerViewPager.OnPageClickListener. When top bar data arrives it calls O(topBar.getScrollUpTime()) and A(list), then schedules message 100004 after 1000 ms. The calls only make sense if you already know the pager's API. Reading what is passed in, they map to setAdapter, setIndicatorVisibility, setInterval, create, registerOnPageChangeCallback, setOnPageClickListener and refreshData. I am going with those names, not a local wrapper or helper, because the same calls are spread across HomeThemeFragment, CategoryActivity, HomeCarouselAdapter and DiscoveryRecommendProductAdapter. Those files get the same renames, along with F, U and R where they occur (setAutoPlay, setScrollDuration, setPageMargin). Some calls there, such as S, T, L, J, I and H, probably need a look of their own before I name them. I leave them alone for now rather than guess.

This is a pure rename, so the arguments and the call order have to stay exactly the same. The interval goes in before create, and in the top bar path setInterval runs before refreshData. The BannerViewPager class has to actually expose these names, and every remaining caller has to be moved over, or the build breaks. A test should check that the banner still auto-scrolls at the configured interval, hides the indicator, and sends page-select and click callbacks with the same positions as before.